When loading products and coupons for a live stream in the bottom-sheet dialog fails, nothing happens. The spinner keeps spinning, the user gets no message, and a failed later page can never be requested again. A failure should stop the spinner, show an error, and let scrolling retry that page.

The onFailure callback of the web service call that loads the live-stream products and coupons is empty. The request is sent to uriLoadPGLiveProductsCoupons with the current page. The page counter and the isLoading flag were probably moved forward before the call, so after a failure the dialog is stuck: the spinner stays up, and the scroll listener probably will not try that page again. I want to handle the failure on the main thread through a Handler on Looper.getMainLooper(), because the callback may run on a worker thread and I am touching views and a Toast. For pages after the first, I step page back and set isLoading to true. Judging by how that flag is used, it seems to mean "can load more", but I need to check the scroll listener to confirm.

On page 1 I leave page alone. A retry there is probably a separate path, which still needs a look. I guard spinner against null. I also check getContext() before calling MessageUtil.customToast with error_unknown, because the dialog may already be detached when the failure comes back. A test should fail page 2 and then check three things: page returns to 1, a second scroll to the end asks for page 2 again, and the spinner is hidden.